In landscape orientation the splash screen does not show the landscape image. The "_landscape" suffix is added to the image name only on resume, after the image has already been chosen, and it is added again on every later resume, so the name keeps growing. The splash image file stream is also never closed. Landscape should get the landscape image reliably.

Right now onCreate reads splashImgName from the intent extra IMG_NAME_TAG and then calls appendAnimation(). onResume is where the "_landscape" suffix is appended when isLandscape is true. Going by the existing comment there, onCreate has already picked the image by then, so the suffix comes too late. Each resume also appends it again, giving names like "x_landscape_landscape". The fix is to apply the suffix once in onCreate, right after reading the extra and before appendAnimation(), and leave onResume calling only super.onResume(). Guarding the suffix in onResume with a check would still be too late for the first image choice, so moving it is the better option. If the extra is missing, the concatenation yields "null_landscape"; I still need to check how the name is used further down.

While in this area, getLoacalBitmap opens a FileInputStream and never closes it. I'll use try-with-resources and catch IOException, which covers the missing-file case as before and also errors from close. A test should check that a landscape start resolves the suffixed name exactly once, even after repeated resumes.